The fragment hook named clearFields is misleading. In most fragments it creates the presenter and sets its loading state, and in some it does nothing, yet it clears no fields. Rename it across all fragments so its name says what it does and readers stop misreading it.

In AddonPaymentFragment, clearFields builds a new AddonPaymentPresenter with the activity, the fragment and addon, then calls setLoading(initialized). The onResult callback depends on that: it casts presenter to IAddonPaymentPresenter before calling submitPurchase, and a comment there says the presenter is built in clearFields. Other fragments follow the same pattern. Some call onStop or onStart after creating the presenter, GiftPaymentFragment also resets pendingLine, ThirdPartyPaymentAmountFragment attaches a text watcher, and several leave the method empty. None of them actually clears fields, so the name misleads.

I'm doing a plain rename to initPresenter, not a split or a change of behaviour, so each body stays exactly as it is. The override is probably declared in BaseFragment and called from there. That declaration, its call site and RefreshableFragment need to change together with it, or the @Override annotations will fail to compile. Comments that name the method, like the one in onResult, should use the new name. A compile of the whole project catches any override I miss. Existing tests should still pass, because behaviour does not change.